When staging an application manifest fails the required-version check, the error message reports the handler's own version field, not the version of the manifest being staged, and it misspells "Staging". The message should name the manifest's version, so that failures can be diagnosed correctly.

Right now the staging path fetches the manifest from the store with appManifest.getName() and appManifest.getVersion(). It then calls validateManifest with the handler's `version` field as the first argument. validateManifest uses that value only to build its error string, "Stagging version (...) requires version ... to be active." So the check itself is correct, but the log and the thrown message name the wrong version. A nearby comment even says this is how it works, which is misleading. I'll pass appManifest.getVersion() instead, because that is the version the caller is actually staging. I'll trim the comment and correct the typo in the string.

The active-version comparison against _requiredVersion stays the same, so behaviour changes only in the message text. A test should fail the required-version check on purpose and confirm that the message contains the manifest's version and the word "Staging". The catalog handler's stage flow calls super.stage, so its failure messages should now report the right version too, though I should probably still take a look at that.